The stress booker class is hard to read. It builds strings with redundant String.valueOf calls. It declares a local condition variable and then reassigns it at once. It names the latch count "read" and the start-file handle "fileStart1". In the statistics loop it computes a queue summary string and a restored-trade total that nothing uses. I want this cleaned up so the code says what it means. The output, the logged text, the SQL condition and the synchronization between instances must all behave exactly as they do now. This is part of a tidy-up across the stress and matching tools.

Right now the constructor builds the user name as args[4] plus String.valueOf(instanceNumber). The trade reference string ends with String.valueOf(System.currentTimeMillis()). In both places the string concatenation already converts the operand. One caution is that instanceNumber is an Integer object here, since the constructor calls intValue on it. Concatenating the Integer directly gives the same text as String.valueOf, so dropping the wrapper call changes nothing in the result.

The subscription query condition is first copied into a local named condition and then reassigned to a substring that drops the trailing four characters. The comment says every branch ends with "and " or "AND ", both four characters long. I can take the substring straight from instanceTradesCondition when I declare condition, and keep the comment. The length minus 4 bound stays the same, so the log line and the query get the same condition. If instanceTradesCondition could ever be shorter than four characters, the behaviour was already like this. I am not touching that assumption.

In the latch section the reflected getCount result is held in a Long called read. That reads like a verb, when the value is really the number of instances still to arrive. I will call it remaining. It still feeds the greater-than-zero check and the "WAITING OTHERS..." log message, so the log text keeps the same prefix and the same number. The reflection calls, the synchronized block and the wait/notifyAll protocol stay as they are. The start-file variable fileStart1 becomes startFile. It still points at a file named "start" and is polled once a second until that file exists, unless onlyOneInstance is set.

In the reporting loop, queues and restoredTrades are accumulated from processThread[i].tradeCount() but never read. I will remove both, along with their tradeCount calls. Before I do, I should check that tradeCount has no side effects I'd be losing. It is probably a plain getter, but that is worth a look. totalTrades and bookedTrades stay unchanged, and so do the writes into the shared per-instance arrays.

This goes with matching cleanups in RmsMatcher: fixing the misspelled poistionManagerTradeIds and connectToAbxfDatabase, and dropping its own unused counters and a stray size() call. Nothing outside this class refers to the locals I'm renaming, so no callers need updating. For testing, a small check that the constructor produces user args[4] followed by the instance number would cover the first cleanup. A second check should confirm that the selection condition has no trailing "and " for each branch. Beyond that, a stress run should show the same log output as before.